The application's dependency container gives no way to reach the mobile-services pieces. These are the advertising id lookup, push token retrieval and emission, the messaging handler that reacts to new pushes and tokens, and the Huawei SMS code reader. Nothing in the app can obtain them from one shared place, so they cannot be used or tested. I want the app component to provide ready-made, lazily created instances of each. Instances that share a dependency should use the same Google and Huawei service sources. This lets tests and app code work with a single consistent setup.

Today AppComponent builds things like the file utils provider and a prophylaxis repository lazily from the Application. It exposes nothing for advertising ids, push tokens, push message handling or Huawei SMS reading. Those classes need a Context, or other sources, to be constructed. Without a component property, every caller would build its own copies. The Google and Huawei service data sources would then be duplicated, and tests could not reach the same instances the app uses.

I'll add lazy properties to AppComponent. huaweiServiceDataSource and gmsServiceDataSource are each created once from the application. The advertising repository and the push token repository both take those same instances, so there is one source of truth per vendor. The advertising repository also needs a DeviceIdProvider over the application and a FallbackIdProvider. The push token use case wraps a PushTokenRepositoryImpl with its own PushTokenDataSource. MessagingServiceHandler needs the application, a ProphylaxisFeature built on the existing prophylaxisRepository, a NotificationProvider, and the shared pushTokenUseCase. Sharing that use case is what ties handler-emitted tokens to the repository's flow. The Huawei SMS data source only needs the application. I'll keep everything `by lazy`, matching the existing style, so nothing touches vendor SDKs until it is first used. That ordering also means prophylaxisRepository must already be a component property, which I should confirm.

A test should pin down the following. The advertising id comes from GMS or HMS when available; it falls back to the raw device id when GMS tracking is limited, and to a value derived from the device id when the HMS id is missing; for MobileServices.NONE it is not the raw device id. Push tokens come from the matching service. A token passed through messagingServiceHandler.onNewToken shows up in the pushTokenUseCase repository's replayed flow. SMS texts broadcast to the Huawei reader reach observeSmsCodes collectors.